In the small peer list, a peer's video renderer is re-initialised every time its row is bound. A new observer for the leave-call event is also attached on each bind. Scrolling or list updates therefore pile up duplicate initialisations and leave handlers on the same view. Each row should set up its renderer and leave handling once, and re-initialise only after a leave has released it.

Right now the bind method of `PeerItemListViewHolder` calls `initializeRenderer(binding.svrPeer)` every time. It also registers a fresh `viewModel.leaveCallEvent.observe(lifecycleOwner)` every time. Holders are recycled, so one holder gets bound many times. Because each observer is tied to `lifecycleOwner` rather than to the holder, the observers stack up. Initialising a `SurfaceViewRenderer` that is already live is probably an error, or at least wasteful. When the call ends, every stacked observer runs `clearImage()` and `release()` on the same view.

I'll add two per-holder flags. One guards initialisation. The other makes sure the leave observer is attached only once. When the leave event fires, the renderer is released and the init flag is cleared, so a later bind can set it up again. A different route would be to move setup into the constructor or into `onViewRecycled`. Keeping it in bind, behind flags, changes the least and still allows re-init after release. A test should bind the same holder twice and check that init runs once and there is one observer. It should also check that after a leave event, the next bind initialises the renderer again.